The group order screen no longer fits the shared code the other order and transaction screens are moving to. It still builds its pay-result alert with the old dialog builder, overrides the old UI-message hook, and passes a success flag when ending pull-to-refresh. It should use the same alert dialog, message hook and refresh-complete call as the sibling screens, so that it compiles and behaves the same: refresh ends after success or failure, and the payment-result alert appears as before.

Today the activity ends the list refresh with onRefreshComplete(true) after a good load and onRefreshComplete(false) otherwise. Its NO_DATA_MESSAGE case in handleUiMessage calls orderListView.onRefreshComplete(false). The UnionPay result message is shown through CustomAlertDialog.Builder. MyLotteryActivity, TransactionActivity and both member-order screens are being moved to XSHAlertDialog, a no-argument onRefreshComplete(), and an onMessage override. So this screen probably stops compiling, or stops getting its messages, unless it follows.

I will swap the import and the builder for XSHAlertDialog, keeping the same setMessage, setInverseBackgroundForced and "确定" negative button. I will rename the override to onMessage and call super.onMessage. Every refresh-complete call drops its argument. I am not adding a flag to carry the success value anywhere. The sibling screens drop it too, and success handling already sits in the branch: startAliPayTask runs only on the good path. Both branches of that if/else now make the same call. I leave the structure alone so the success path stays easy to read.

I still need to check that BasicActivity really dispatches to onMessage. If it does not, NO_DATA_MESSAGE would leave the spinner running. I also need to check that XSHAlertDialog.Builder offers setInverseBackgroundForced. A test should pin down three things. The pull indicator clears after a successful load, after a failed one and on NO_DATA_MESSAGE. Only a successful load triggers startAliPayTask. The success, fail and cancel pay results each show the alert with the right text.